In the reward video view, taps on non-click controls such as feedback, mute, skip and close still go down the generic click path whenever the event carries any non-empty action. They open the ad's action and get counted as ad clicks. They should do only their own job. Separately, when the video config reports a progress interval of zero or less, the stall check interval is overwritten with that value. It should keep its existing default instead.

Right now the event handler in RewardVideoView has a branch that fires whenever `action` is non-empty. In that branch it reads `eventData.mVB`, builds a URL from the action parameter and treats the event as an ad click. Because the only condition is non-emptiness, control actions for feedback, mute, skip and close fall into it as well. I want to exclude a fixed set of action identifiers from this branch. I'll add a membership check against a small list built with `Arrays.asList` from the existing decoded string constants, plus a comment saying these are not clicks. A separate early branch for each control would mean more code and would repeat whatever handling those controls already get elsewhere. The exclusion list is the smallest fix. One of the constants goes through `StringDecryptor` and the others through `StringDecoder`. I'll keep each with the decoder it already uses, and I'll need to import `java.util.Arrays`.

In the video config parsing, `stallCheckInterval` is assigned directly from `video.getProgressInterval()`. A missing or zero interval therefore clobbers the default and probably breaks stall detection. I'll take the config value only when it is greater than zero and otherwise keep the current value. A test should pin down two things. First, each excluded action must not trigger `handleClick` or click reporting, while an ordinary action still does. Second, a progress interval of 0 or a negative value must leave `stallCheckInterval` unchanged, while a positive value replaces it.